Our compose lambdas and handlers return a project-local unit object, app.ui.compose.UnitValue, rather than Kotlin's own kotlin.Unit.INSTANCE. Anything that checks the result against kotlin.Unit or relies on the real singleton sees a different object. Every callback, including the ones in MainActivity, should return the genuine Kotlin Unit so the results behave as callers expect.

In MainActivity the setContent callback, the onboarding_finish action and the lambda that writes each argument key of a NavEntry to text nodes all end with UnitValue.INSTANCE. The same holds across app.ui.compose: SelectionLambda, ClickHandler, NoOpAction, the various semantics and placement lambdas, and others. These objects implement Kotlin function interfaces (Function1, Function2, Function3) or the project's own ComposeAction, and callers probably expect kotlin.Unit. A look-alike singleton is not equal to it by identity.

I could keep UnitValue and have its INSTANCE point at Unit.INSTANCE. That would keep a needless indirection, so I will import kotlin.Unit and return Unit.INSTANCE directly everywhere. Other callers may still refer to UnitValue, so I need to search the whole project before I consider dropping it. Nothing else changes; the side effects stay as they are. A test should invoke a few of these actions, NoOpAction and the onboarding_finish action for example, and assert that the result is the same object as kotlin.Unit.INSTANCE.